In the favorites screen, three things misbehave. Sharing a picture crashes when the media store refuses to save the image, which happens for example when storage access is not granted. When a favorites reload comes back with an error or no data, the old rows stay on screen. Image downloads also set up their GET request oddly. Sharing should quietly do nothing when the save fails, and the list should empty visibly when its data is cleared.

The share handler builds a bitmap from the row image's drawing cache and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert is refused, and parsing null throws, so the click crashes. I keep the returned string, stop the handler if it is null, and only then parse it and build the ACTION_SEND intent. I return early rather than sending the intent without a stream, because there is nothing to share. The same pattern exists in the feed fragment and the home screen, so I fix those too. The home screen test can install a content provider that returns null from insert and check that no chooser starts. A matching check for this screen would be good.

In the case 1 response handling, favorites.clear() runs before the status is read. The adapter is never told, so after an "Error" status or an empty data array it keeps drawing stale rows. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet, and update the comment. The download code calls setDoOutput(true) on a GET connection. That flag is meant for sending a request body, and HttpURLConnection probably turns the request into a POST, so I drop it.